Several database functions in the waiter-shift manager (shift statistics, shift list loading and shift state changes) each open their own connection, switch dispatchers, bind parameters by hand and close everything in nested try/finally blocks. The code is long, repetitive and easy to get wrong when a new query is added. I want these three functions rewritten on top of the project's shared query helper. The SQL, the returned values and the fallbacks (empty stats, empty list, `false`) must stay the same, and so must the error logging.

Right now `obtenerEstadisticasTurno`, `consultarTurnos` and `cambiarEstadoTurno` all follow the same pattern. Each wraps its body in `withContext(Dispatchers.IO)` and declares nullable `Connection`, `PreparedStatement` and sometimes `ResultSet` variables. Each calls `DatabaseConnection.getConnection`, logs a "Sin conexión" message and returns a default when that is null, binds parameters with `setInt`/`setString`, catches `Exception`, and closes everything in `finally`. About three quarters of each function is plumbing, and the actual query and row mapping are hard to see.

`DatabaseConnection.executeQuerySimple` already exists. It takes a context, the SQL, a parameter list and a block that receives the prepared statement, and it returns something I can call `getOrElse` on. I'll move all three functions onto it. Each function keeps only the SQL, the mapping of the statement to a result, and a `getOrElse` that logs and returns the same fallback as today: `EstadisticasTurno()`, an empty list, or `false`. Before relying on the helper I still need to check three things. It should run on the IO dispatcher, because I'm dropping the `Dispatchers`/`withContext` imports. It should bind an `Int` with the right type, and not only `String`, since `cambiarEstadoTurno` passes `listOf(nuevoEstado, idTurno, estadoActual)`. It should close the statement and connection. If any of these fails, the refactor quietly changes behaviour.

One alternative would be to write a private helper in this object. That would just duplicate the shared one. Another would be to keep the try/finally blocks and only trim them, which leaves the duplication in place. Using the shared helper keeps connection handling in one place. Inside the blocks I still wrap `executeQuery()` in `.use {}` so the result set closes deterministically. The helper probably only owns the statement and connection.

`consultarTurnos` is the tricky case. For each row it calls `fetchTablesForShift(..., connection)` on the same open connection while the outer result set is still being iterated. The block only receives the statement, so I'll pass `stmt.connection`. That keeps the nested query on the same connection, as it is today, and avoids opening one per row. `fetchTablesForShift` still takes a `Connection`, so the `java.sql` imports stay. The "Turnos cargados" debug log moves inside the block so it only fires on success, which matches the current flow. The separate "no connection" log messages go away. That case now surfaces through the helper's failure path and the generic error log, assuming the helper reports a missing connection as a failure rather than throwing. I need to confirm that. The stats error message gains the turn id, which is a harmless improvement.

The edge cases stay the same. The aggregate query always returns a row, but the `else` branch still yields empty stats. A conditional UPDATE that matches zero rows still returns `false` because of `filas > 0`. Any SQL error maps to the same defaults. The catch used to be `Exception`. With the helper it probably covers whatever `runCatching`-style wrapping it uses, and I'll check it doesn't also swallow coroutine cancellation in a way callers would notice.

Tests should pin down these points: stats come back with the correct counts and totals for a seeded turn, and come back empty on a DB failure. The shift list includes the assigned tables per shift, and is empty on failure. A state transition returns `true` only when the current state matches, and `false` otherwise.